The code that reads the vipc.server system property and turns it into an address (adding http:// when no scheme is given) is written out twice: once in the HTTP interceptor and once in the Qiniu upload manager setup. The two copies could drift apart. Both should read the setting the same way from one place.

Right now VipcServerInterceptor.intercept reads System.getProperty("vipc.server"). If the value is null or empty, it passes the request through unchanged. Otherwise it parses the value with HttpUrl.get, prefixing "http://" when there is no "://", and rewrites the request's scheme, host and port, keeping the original host in the X-Vipc-Host header. VipcServerQiniu.uploadManager does the same read and parse, then uses the host and port as a proxy. If the two ever disagree, for example one accepts a bare host and the other does not, HTTP calls and uploads would go to different places.

I'll put the lookup in a public static method on the interceptor that returns the parsed HttpUrl, or null when the property is unset or empty. Both callers then just check for null. A separate utility class would also work, but the interceptor already owns this setting, so keeping it there is simpler. Behaviour stays the same: still no caching, so the property is read on every call. Tests should pin down three cases: unset or empty gives null, a bare host:port gets http, and an explicit scheme is kept.